The vehicle details screen passes bare integers to Android APIs: 4 and 32 for the window's soft-input mode, and 8 for view visibility. Comments have to explain what each number means, and a reader must trust them. These calls should use the named framework constants, so the code documents itself and can't silently drift from the comments. The same cleanup is happening across the other companion screens and dialogs, so this fragment should match them. Runtime behaviour must stay exactly the same.

OwnedVehicleDetailsFragment sets the activity window's soft-input mode to 4 in onCreate. In onCreateView it sets it to 32, guarded by a null check on the activity and its window. When there is only a single page, it hides ivArrowRight, ivArrowLeft and llPageScroller by passing 8 to setVisibility. The comments already tie these numbers to their meanings: 32 is SOFT_INPUT_ADJUST_PAN and 8 is View.GONE. The 4 in onCreate has no comment here, but the sibling verify-mobile fragment notes that 4 is SOFT_INPUT_STATE_VISIBLE. Nothing is broken. The problem is readability and the risk of a wrong literal going unnoticed.

I'll replace each literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and View.GONE. That means adding the android.view.WindowManager import; View is already imported. These are compile-time constants with the same values, so the generated bytecode is identical. I'm not changing the fact that onCreateView's setSoftInputMode call replaces the mode set in onCreate, and I'm not reworking the flow. That would be a behavioural change and goes beyond a constant cleanup. The existing comments now repeat what the code says, but they are harmless.

The other fragments and dialogs are getting the same substitutions for soft-input modes, visibility, Toast lengths, key codes and window flags, so the code stays consistent. The remaining files still need a look for any other leftover literals. There is no new logic to test. A quick check that the details screen still pans for the keyboard and hides the arrows and page scroller for a single vehicle is enough.